The base activity and fragment lifecycle hooks have been renamed, and TaskStaticsActivity still overrides the old names. Its view setup, component setup and fragment loading no longer line up with the base class, so the statistics screen may not load its fragment. It needs to follow the renamed hooks like the other activities.

TaskStaticsActivity extends HBaseActivity and overrides initView, onEvent(ActivityComponent) and initData. initData finds TaskStaticsFragment by its class name and adds it only if it is missing, so a recreated activity reuses the existing fragment. The shared base classes now use initViews, setupComponent and initFragment for activities. Fragments get initAnimations, killMyself and setupComponent. Because each of these overrides carries @Override, and initView and initData call super by the old name, the activity probably no longer compiles. If it did compile, the base class would never call the fragment-loading code.

The least risky fix is to rename the three overrides and their super calls and leave the bodies alone. That matches what TaskFeedBackActivity, WebActivity and VideoPlayActivity do. setupComponent stays empty, as onEvent was. Other subclasses of HBaseActivity or BaseFragment still need a look for the old names. A test should confirm that the activity builds and that after recreation it holds exactly one TaskStaticsFragment.